Several classes in the com.google.android.gms.internal.ads package have opaque names such as o1_2, m1_2, g1_2 and a2_2, and their members have names like f(), a and d. This makes the supplier code and its tests hard to read and maintain. Those types and members should carry descriptive names so that what they hold is obvious at each use site.

ProviderSupplier is a ValueFactory<ClientState>. It holds a ValueProvider of the holder type o1_2, and get() returns source.get().f(). Its constructor also takes an m1_2 module argument that it never stores. Nothing in those names says that o1_2 wraps a ClientState or that m1_2 is the module that provides it. I am renaming the types to ClientHolder and ClientStateModule and the accessor to getClientState(). I am not keeping the old names as aliases, because aliases would leave two names for one thing. The module parameter stays unused and the behaviour stays the same: get() still asks the provider for a fresh holder every call.

The same cleanup covers g1_2, which becomes AdRequestParcel with extras, packageName, requestId and tag, and a2_2, which becomes DefaultAdVideoHost. Every caller and test has to switch to the new names, probably in files I still need to check. The tests should pin down the same facts as before. They should check that successive supplier.get() calls return distinct ClientState instances, and that the request fields carry the bundle, package, request id and tag.